When the app is upgraded, files left by the previous version, such as the old settings asset folder under calvaza-ui/assets/settings in the app's files directory, stay on disk. Nothing cleans them up, and the settings asset folder is no longer what tour SQL resolution reads from. Integrators need a ready-made upgrade listener that deletes given files or folders when the manifest detects a version change. It should fire once per upgrade, like any other listener, and the existing upgrade test should prove the stale folder is gone afterwards.

Today the manifest records an "app-version" in the "manifest" shared preferences. When it finds a lower stored value, it calls the configured upgrade listener with the old and new versions. The existing test, anUpgradeTellsTheListenerOnce, checks that this happens exactly once across two updater runs. Nothing acts on the upgrade beyond that callback. Now that TourSqlInjector resolves relative assets through CalvazaData::nodeRepository instead of the settings asset folder provider, the old calvaza-ui/assets/settings content is dead weight after an upgrade.

I want a small reusable UpgradeListener, a DeletingFilesUpgradeListener built through a deletingFilesUpgradeListener factory, that removes the files it was given when onUpgrade runs. It has to handle a folder with content, not just a plain file, because the test writes a "logo" file inside the stale folder and expects the folder itself to no longer exist. If the target is already missing, it should probably just do nothing rather than fail.

The configuration appears to take a single listener, so the test composes the two. Its lambda records the version pair and then delegates to the deleting listener, which keeps the once-only assertions intact. The stale file is written only after the first updater run and the version rollback. That way the deletion must come from the detected upgrade, not from first initialisation. The renamed test asserts one upgrade call with version - 1 → version, and that the folder is gone. I still need to check that FileUtils and assertFalse are already imported in the test.